The apply method in ExtractorFunction is hard to read because its locals carry meaningless names: the parameter is just obj, and the branches use names like builder2, builder4, build, clip5, clip4, to2, si2, i, i2, str2, extendableMessage2, extension2 and t. A reader has to trace each cast to know what a variable holds, and numbered siblings such as builder and builder2 hint at a difference that does not exist. The method should get descriptive names throughout, with every branch behaving exactly as it does today. No logic, return value or side effect should change.

The apply method switches on this.index and each case casts the single argument to whatever type that branch expects. Case 0 builds a TrackMessage with type 1, sets the bit, wraps the event in a TrackEventWrapper, attaches it as an extension and returns the unbuilt builder. Case 1 builds such a builder. Cases 2 through 20 are mostly one-line extractors: clips, ClipDetails value, descriptor field a, TranscodeOptions a() and b(), segment start and end, map entry keys, pair halves, and so on. Case 12 reads the buttonRenderer extension and falls back to the extension's default value when the field is absent. The logic is fine. What slows a reader down is the naming.

The parameter is obj and most locals are either numbered copies or short forms. builder2 and builder4 are plain aliases of builder and trackEventWrapperBuilder, so a reader might expect two different objects. The local build holds a finished wrapper, si and si2 differ only by a digit, and t in case 12 changes from a raw field to a converted renderer. I'll rename the parameter to input and give each local a name that says what it holds or which branch it serves: trackMessageBuilder, wrapperBuilder, builtWrapper, segmentForStart, segmentForEnd, optionsA, optionsB, rendererExtension, fieldValue, androidPair and similar.

I could collapse the redundant aliases, reuse one name across cases, or drop the unused locals such as defaultDuration, clipCount, emptySize and the ignored string keys in cases 7, 15 and 16. I'm leaving the structure alone. Removing a read of a static field such as ShortsProject.DEFAULT_DURATION or ClipConstants.COUNT could change when a class gets initialized. The event.getClass() null check must stay for its NullPointerException. Also, all cases share one switch scope, so every local needs a unique name anyway. That forces distinct names like lookupKeyA and lookupKeyB and pairForSecond rather than letting me reuse one. A pure rename keeps the bytecode behavior the same apart from local names.

The constraint to watch is scope. Because the switch body is a single block, any new name must not clash with a name declared in an earlier case, and it must not shadow a field. I'll check that input, attributes, table, number, entry, pair, count and the rest are each declared only once in the method. The copyOnWrite calls must still run against the same builder objects before their instance fields are written. builder.setExtension still receives the built wrapper, and case 0 still returns builder, not the alias.

Nothing outside the method depends on local or parameter names. Apply keeps its signature apart from the parameter name, and the @Override to j$.util.function.Function still holds, so callers should be untouched. The comments already describe behavior rather than variable names, so they can stay as they are.

Existing tests, if any cover this class, should pass unchanged. Per index, a test should check the following:
- Index 0 returns a builder whose message has type 1 and carries the event as the extension, and it throws on a null event.
- Index 3 returns the default ClipDetails value when info is unset or kind is not 1.
- Index 12 returns the extension default when the renderer is absent.
- Indexes 7, 15 and 16 ignore their input.
- The default branch wraps the pair in a one-element list.